The shared lesson queue in ListLessonsActivity.lessons is treated as holding arbitrary objects. Every place that reads the current lesson, including the player view setup here and the click listeners, the load task and the fragments, has to cast the element to Lesson by hand. These casts are noisy and easy to get wrong, and a wrong element type would only show up at runtime. I want the queue to be known to hold lessons, so that readers get a Lesson directly and the compiler checks it. Variable names for the current lesson should also be consistent across these readers.

In several blocks in PlayerUtils, the player view shows the current lesson. Each block checks that PlayViewActivity.currentIndex is not -1, that ListLessonsActivity.lessons is non-null, and that the index is below its size. It then fetches the element with an explicit (Lesson) cast and fills the title and the "<group>" label. The cast is there because the list is probably declared without an element type, so get returns Object. One block names the variable temp where the others use lesson. The same pattern, with con and temp, runs through the open-player, previous, next and delete listeners, the load task and the favorites fragment.

The root cause is the list's declaration. Adding a per-call helper to fetch the current lesson would only hide the cast in one place and would leave the unchecked access in place. So I'm giving the field a Lesson element type and dropping the casts at every read site. This moves the type check to where items go into the list, instead of wherever they come out. Every site that assigns or adds to lessons then has to supply Lesson values. Those sites still need a look, since any that put in something else will now fail to compile. While touching each reader I'm renaming temp and con to lesson.

Behaviour should not change. The bounds checks stay exactly as they are, and so do the setText calls, the "<" + group + ">" format, the prefs written by the load task, and the intent extras. A test should pin down two things. First, the title and group label show the lesson at currentIndex when the index is valid. Second, nothing is touched when currentIndex is -1 or the list is null. A clean compile with no unchecked warnings on these accesses confirms the typing.